On the forgotten-password screen, phone numbers beginning with 14, 17 or 181–184 are refused as badly formatted, so those users cannot get a reset code. Also, once a code check has been answered (for example "验证码错误"), the get-code button can stay dead with no countdown running, leaving the user stuck. Both numbers and recovery from a failed check should work.

MineForgotPwd checks the phone against ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$ in two places: the next-step click and the get-code click. That rejects every 14x and 17x prefix and 181–184. I'm widening it to add 14[0-9] and 17[0-9] and to take all of 18[0-9], keeping the 15 rule as it is. The same literal is repeated in the login and register screens, so I'm updating those too rather than leaving signup and login disagreeing with reset. I could pull it into a shared constant, but for now I'm keeping each copy in place and just making them identical.

For the button: at the top of checkCodeHandler.handleMessage I'm setting btnGetCode clickable when timer is null or num is below zero, meaning no countdown is active. A blanket setClickable(true) would let the user bypass a running countdown; tying it to timer/num keeps the countdown authoritative. I still need to check that num really goes negative when the countdown ends, as I'm assuming. Tests should register and log in with 147…, 177… and 183… numbers and request a reset code for one of them, then show that after a wrong code the get-code button is clickable and a fresh code gets through to MineResetPwd, whose back button should now lead to MineForgotPwd rather than to itself.